Across the app, view lookups still cast the result of findViewById to the target type, such as MediaView in the native ad manager. The generic findViewById makes these casts redundant. They add noise and lint warnings. They should go away without changing behaviour.

In NativeAdManager, both the inline population path and populateDialogAdView fetch the MediaView with an explicit (MediaView) cast on findViewById. They then take its layout params and set the height to one third of the display height. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The cast and the assignment target already name the same type, so dropping the cast leaves the inferred type as MediaView. The runtime check is the same, and a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the adapters and activities that do lookups. There are also places that cast getCallToActionView() to Button just to call setVisibility, which View already provides. Casts that are needed for setText or setImageDrawable stay. Because behaviour is unchanged, I don't need a new test. A build with lint should simply show no redundant-cast warnings, and the ad media view should still size to a third of the screen.